The airport-module Robolectric tests (UserLabelTest, WorkDetailTest, GroupJoinTest, JoinProjectTest and others) all depend on a helper named AirportJobsSupport. It starts the backend test server, signs in a test account, waits on conditions and reads back the last request sent to an endpoint. Nothing in these helpers is specific to the airport screens, and other parts of the app need the same start/sign-in/await/lastRequest flow. The tests should use one shared, module-neutral helper in the cn.solnevan package. Test behaviour and assertions should stay exactly as they are.

Each of these test classes calls AirportJobsSupport.start(app) in setUp, followed by signIn(server, app, phone, "1"). tearDown calls stop(server). The test bodies poll with await(...) and inspect traffic through lastRequest(server, path).get(key). None of these calls passes anything tied to the airport screens. They take the application, the BackendServer, a phone number, a password string, a lambda condition and an endpoint path. So the airport prefix is a naming accident and not a real dependency. That is why I want a neutral helper rather than copying the same support class into every module.

I am choosing a plain rename to JobsSupport in cn.solnevan and keeping the method names and signatures unchanged. Wrapping the old class or adding a base test class would also work, but both add indirection for no gain. With the same signatures, every call site changes only in the class name. Because the tests live in cn.solnevan.airport, each one needs an explicit import of cn.solnevan.JobsSupport. That is the only other edit in each file. Local helpers such as received(...) in WorkDetailTest, or sheet(), stay as they are. They only delegate to await and presumably to the request log.

The part that needs care is making sure the moved helper behaves identically. That covers the await timeout and polling, how lastRequest picks the most recent matching request and returns a map of parameters, and how signIn stores uid in SPUtils. UserLabelTest reads that uid back. The Thread.sleep(200) in UserLabelTest and the timing it relies on stay unchanged. I still need to search the whole test tree for any remaining AirportJobsSupport references, including files I am not editing here. I also need to decide whether the old class is deleted. Leaving it in place risks two drifting copies.

No new test is needed. The existing tests are the check. Each one should still drive its screen and assert the same request fields and UI state, for example name "插画", group_id "301", work_id "801" and the remark text. If they all pass unchanged except for the class name, the move preserved behaviour.